Creating a conversation in InitiateConversation uses named arguments that no longer match the parameter names that the conversation-scope input types and ConversationRecord declare, so this code likely no longer compiles. Other call sites against these kinds of types are moving the same way. The goal is for the request and the saved record to compile against the types as they stand, while carrying exactly the same values as before: the same candidate, advertiser and job keys, the same record fields, and the same timestamp and flag behaviour.

Today the function builds an IdContextInput whose ConversationContextAndScopeInput wraps a ConversationScopeInput, with PreOrPostApplyConversationScopeDataInput holding three keys: legacyCandidateId, advertiserKey and sourceJobKey. It then builds a ConversationRecord with thirteen named fields. It saves that record before returning it. The names used at these call sites, such as conversationScope, sjAccountKey and advertiserAccountKey, probably no longer resolve against the constructors, and that breaks the build here.

I plan to pass the arguments by position in declaration order instead of guessing at new parameter names. The nearby call sites in other query builders are being rewritten the same way, so this fits. The cost is that the order now carries the meaning. Most of these values are strings, or strings wrapped in G, so the compiler will not catch a swap. In the scope data, the candidate, advertiser and job keys have to stay in that order. In the record, sourceJobKey and legacyCandidateId are both strings. lastEventId and lastMessageText sit near each other, and isEnded and isUnread are two adjacent booleans. I still need to check each constructor's real parameter order against the old named mapping. ConversationRecord in particular needs the id, source, employer job id, source job key, URL, candidate id, account key, name, event id, timestamp, text, ended and unread order to hold.

The comments about the device clock, the empty jobseeker name and the record being saved before it is returned should stay true, and the values themselves do not change. A test should initiate a conversation and check the saved record field by field. It should confirm that sourceJobUrl carries the jk parameter, that jobseekerName is empty when the metadata has none, and that both flags are false. It should also check that the outgoing scope data puts each key in its intended slot.